The generated data-binding class for the order detail task layout still refers to the fragment's click handler by an old nested type name, `OrderDetailTaskInfoFragment.OrderDetailClickHandler`. It no longer matches the handler type the fragment exposes, so the binding does not line up with the fragment. The binding should use the fragment's current handler type everywhere, so the fragment can pass its click handler in without casts and the two compile together.

Right now the binding implementation types its click handler as `OrderDetailTaskInfoFragment.OrderDetailClickHandler` in three places. The first is the `setClickProxy` override. The second is the cast in `setVariable`, which runs for variable id 1; id 2 goes to `setViewModel`. The third is the local copy of `this.clickProxy` that `_internalCallbackOnClick` reads before switching on the source id. The abstract base binding declares the `@Bindable` field, the abstract setter and `getClickProxy` with the same old type. The fragment's handler is probably declared as `OrderDetailTaskInfoFragment.ClickProxy` now, so every one of these references has to move to that name together. Otherwise the override no longer matches the abstract method, and the cast names a type that may not exist.

I could keep an alias type in the fragment under the old name. But that leaves two names for one role, and the layout variable is already called `clickProxy`. So I align the binding and its base with the fragment instead. Other bindings in the project need the same kind of realignment, and each should use whatever name its activity now declares. Behaviour stays the same. A null proxy still makes a click do nothing. `setClickProxy` still stores the proxy and requests a rebind, and writes no view. An unknown variable id still returns false.

A test should check three things. First, `setVariable(1, handler)` with an instance of the fragment's handler type returns true. Second, `getClickProxy` returns that same instance. Third, a click with no proxy set is ignored.